The Baidu push receiver handles its data backwards. The custom "mykey" value from a push is read only when it is null, so a real value is never picked up. The push user and channel IDs are saved only when some are already stored, so a first bind never records them. Both should work.

When a push message arrives, and also in the second handler that parses customContentString the same way, the code builds a JSONObject and calls getString("mykey") only when isNull("mykey") is true. That test is inverted. If the key is absent or null, getString probably throws a JSONException, which the catch block swallows. If the key is present, myvalue stays null. The fix is to negate the check in both places, so the value is read only when it is actually there. In the bind path, the stored PushUid and PushChannelId are read with an empty-string default. The new PushID and channelId are written only when both stored values are already non-empty, so on a fresh install nothing is ever saved.

I flip that to save when either stored value is empty. That covers the first bind and a half-populated state. It still skips overwriting when both values already exist, so a changed channel ID would not be refreshed; I leave that as a separate question. Code that later reads these preferences, such as spaceparUserId usage or a server upload, probably needs a look too. A test should bind with empty preferences and expect both keys saved. It should also send custom content with and without "mykey" and expect myvalue to be set only when the key has a value.